The keypad's markup code is hard to maintain. Section headers are single cryptic letters ("S", "I", "F", "E"), and the bracket and operand scanning is written out separately in several places, with some helpers and wrappers apparently unused. Consolidate the scanning so each form is read one way, and use plain descriptive section names, without changing parsing results.

In TextLayoutConfig, readParts clamps from to the range 0 to text.length(), takes the substring up to findBracketEnd, and splits it into five parts. The neighbouring readContent starts from the same arguments and probably does that same clamp and scan. Before I make readParts just call splitFiveParts(readContent(text, from)), I need to confirm that readContent clamps exactly as readParts does today. If it does not, negative or overlong indexes would behave differently. The section comments get descriptive names so readers no longer have to decode the letters.

The same kind of duplication exists in MathUtils. readArgument and readAbsoluteArgument each carry their own depth-counting loop, and both should defer to the shared TextLayoutConfig scanners. findOperandEnd and findFirstOperator look unused, and normalizeOperators only wraps preprocess. I still need to search for callers before removing any of them. Tests should pin down unclosed brackets running to the end, nested brackets and abs marks, and the clamping of out-of-range indexes in readParts.